Screens and adapters fetch colours and drawables through oddly numbered helpers on CommonUtils, getColor2 and getDrawable2. The suffix means nothing to a reader and makes the call sites look like a stopgap. Every caller should use the plainly named getColor and getDrawable, so the utility API reads clearly and stays consistent across the app.

In this category screen, highlightSelection paints the selected TextView and the deselected ones using CommonUtils.getColor2. The Next button update does the same: the app colour when quoteRequest has a non-zero categoryId, the deselection colour otherwise. The vehicle information, review, car service, home, base activity and both adapters call the helper the same way, and the summary adapter also uses getDrawable2. I am settling on the plain names everywhere. I am not adding a second set of aliases, so there is one way to resolve a colour resource and no leftover numbered variant.

The change is purely mechanical. The resource IDs passed in stay the same, and so do the enable and disable logic and the background drawables. The CommonUtils definitions probably need the matching rename, and I still need to make sure no getColor2 or getDrawable2 call remains anywhere. I also need to confirm that getColor on CommonUtils does not clash with another overload. No test checks behaviour here beyond the project compiling and the highlight and Next-button colours rendering as before.